Screens that open the map tag the intent's "IntentSource" extra with bare numbers: 10 for photo, 11 for waypoint, 13 for trip, 15 for new trip. Nobody can tell what these mean without hunting through the map code, and callers can drift out of sync. Every caller should refer to one shared, named definition.

In PhotoAdmin, the intent that opens the map for a photo sets "IntentSource" to the literal 10. A comment explains that 10 marks the request as coming from a photo. The map screen probably switches on this value, so the number is a hidden contract kept only by that comment. The same kind of literal appears in the waypoint details, compass, current trip and new trip popup screens. The cleanest owner for these codes is the receiving activity, ViewMapActivity in the newmap package, so I'll reference its named codes here and at every other call site. Referencing them directly, rather than duplicating the numbers in IntentFactory or each caller, keeps one source of truth.

The values themselves must stay exactly as they are: PHOTO_SCREEN should equal 10, WAYPOINT_SCREEN 11, TRIP_SCREEN 13 and NEW_TRIP_SCREEN 15. Otherwise the map's handling changes silently. The extra's key and the other extras stay untouched. I still need to check that ViewMapActivity compares the extra against these same names and not its own literals. A test should confirm that the photo intent carries 10 under "IntentSource".